The test that turns class questions into a paper opens the class question screen with extras I typed by hand. If the knowledge-tree screen ever sends different extras, the test still passes. It should start from the real hand-off so the two screens stay in step.

Right now classQuestionsAreReportedCheckedAndMadeIntoAPaper builds its own Intent for ClassAddPaperActivity. It fills in classname "初中数学人教版", xj "初中", xq "初一" and subjectsend "2" directly. That covers the paper-building flow, but not the step where the user leaves AddSearcToPaperActivity for the class screen. A broken or renamed extra in that step would go unnoticed. I want the test to set up AddSearcToPaperActivity with the knowledgeTree() intent, click R.id.rightbutton, and take the Intent it starts from shadowOf(tree).getNextStartedActivity(). That Intent then drives ClassAddPaperActivity.

I'd rather reuse the test's existing knowledgeTree() helper than add a separate test, so one scenario covers the whole path. The new steps should check that the started Intent's classname is "初中数学人教版". I still need to confirm that knowledgeTree() carries the values the old hand-built Intent used, probably the matching xj, xq and subject, so the grid assertions that follow keep holding. MainView.m_ChildrenID stays set to "809" before either activity starts.